The connection base class doesn't build: its shutdown loop stores the pipeline's handler names as a Set, which does not match what Netty returns. Its listener-registration method is also awkwardly named addListener2. Connections should build again, and callers should register listeners through addListener.

When a connection stops, BaseConnection takes the names from channel.pipeline().names(). For each name it looks up the handler and, if the handler is a Stoppable, removes it and then stops it. Netty's ChannelPipeline.names() returns a List<String>, not a Set, so the assignment to Set<String> is the mismatch. The fix is to declare the local as a List and import java.util.List. The Set import probably still serves the CopyOnWriteArraySet listeners field. Iteration order and the null and instanceof checks stay as they are, so the handling of each handler does not change.

The odd name addListener2 has no companion method, so I simply rename it to addListener. That breaks every caller. BroadcastConnection's constructor and BroadcastTracker.registerTrackers both need updating, and I still need to search for other callers. A test should show that a connection logs in and receives events through listeners added this way. It should also show that the stop path still reaches every Stoppable handler in the pipeline.